The coupon screen with two tabs, "最新" and "推荐", no longer builds. Its base activity now asks subclasses for their layout through a differently named hook, so the screen's layout override no longer matches anything. Several view ids in its layout were also renamed: the first tab's title, both tab indicator icons, and the second tab's container. The screen should compile again and behave as before. Tapping or swiping between the two tabs must still bold and recolour the active title, show only its indicator, and keep the pager and the selected tab in step.

Right now the activity declares `initContentView(Bundle)` with `@Override` and returns `R.layout.yhq_activity`. The rest of the screen is plain tab-switching code. There are two click listeners, one per tab, and each returns early if `tabIndex` already equals that tab. Otherwise it bolds that tab's title in `color_F62F55`, puts the other title back to `Typeface.DEFAULT` and `color_333333`, swaps the indicator icons between `VISIBLE` and `INVISIBLE`, and moves `binding.pager`. `onPageSelected` does the same styling for a swipe and also updates `currentPage` and `tabIndex`. The existing comment explains why: without that, a swipe would leave `tabIndex` stale.

The build fails for two reasons. First, `ZBaseActivity` now exposes its layout hook as `getLayoutId(Bundle)`. The sibling activities, such as `VipActivity` and `NewGoodsDetailsH5Activity`, are moving to that name as well. With `@Override` still on `initContentView`, this class no longer compiles. Second, the generated `YhqActivityBinding` follows the renamed ids in `yhq_activity`. The old fields `name1Text`, `index1Icon`, `index2Icon` and `tab2Layout` are gone. In their place are camel-cased fields that follow a type-prefix convention: `tvName1`, `ivIndex1`, `ivIndex2` and `llTab2`.

The fix is to rename the override and update every reference to the binding fields. I don't want a wrapper that keeps both method names, or local aliases for the old view names. The base class and the generated binding are the source of truth. Any indirection would only hide the next mismatch. I'm also keeping the duplicated styling code in the two click listeners and in `onPageSelected` as it is. Pulling it into a helper would be tidier, but it would change more than a compile fix needs to, and it would blur what this change is about.

There are a few spots to handle carefully. `name2Text` keeps its name in every usage. I need to confirm the layout still gives the second title an id that generates that field, and didn't rename it to match the others. I also need to check the field the first tab's click listener is attached to, which sits just above the code I'm editing. It has to match whatever id the layout now gives that container. The renames must keep each view in its current role. In the tab-1 branches, `tvName1` is bolded and `ivIndex1` is made visible. In the tab-2 branches, they are reset and `ivIndex2` is shown. Swapping 1 and 2 anywhere would compile cleanly and still mis-highlight the tabs. The page order comment still applies: page 0 is "最新" and page 1 is "推荐".

Beyond this class, `yhq_activity.xml` has to carry the new ids. Any other class that reaches into `YhqActivityBinding` by the old field names will break the same way, and I should search for those. All other subclasses of `ZBaseActivity` need the same method rename. Some of them also have obscure `BarUtils`, `SwipeMenuItem` and `EventBus` calls that are being switched to their readable names in the same pass.

For a test, an instrumented run of this activity should open on tab 0 with the first title bold and red and only the first indicator visible. Tapping the second tab should move the pager to page 1 and flip the title styling and indicators. Tapping the already active tab should change nothing. Swiping back to page 0 should restore the tab-0 state and set `tabIndex` back, so a later tap on tab 1 is not swallowed by the early return.